The rate display layout and several other screens call the shared dimension and number-format helpers through single-letter names, one for dp-to-pixel conversion and one for decimal formatting. Nobody reading a call site can tell what it does without opening the helper, and the comments that explain cell widths repeat the same opaque names. The helpers and every caller should use names that say what they do: convert dp to pixels, and format a decimal. The rate text must still render with exactly the same digits, widths, heights and padding as it does today.

RateTextRelativeLayout builds its rate row from ViewHolder cells. Every size goes through DimenUtil.a(context, value). That covers the 5 bottom padding on the "+" and "-" sign cells, the 75 height of each cell, and the width that setItemLayout works out as length * onedp + 10 + offsetMargin, where a dot takes one off the length and adds 15 to the offset. When an extra rate is present, the first cell's text comes from FormatUtil.b applied to rate minus extra. The class keeps the constructor's context in a field so it can pass it to those calls. Its Javadoc and the worked-example comments (120 for "7.00", 71 for "2.") also name DimenUtil.a and FormatUtil.b.

The problem is readability, not behaviour. "a" and "b" say nothing about what they do. The comments in this class try to make up for that, but they quote the same unclear names. A reader has to know that "a" turns dp into pixels and "b" gives two-decimal text before the arithmetic in setItemLayout means anything.

I'm renaming the helpers at their source and updating every caller, rather than adding local wrapper methods in this class or a comment at each call. A wrapper would leave the unclear names alive for every other caller. CardPagerAdapter, for example, calls the same two helpers, and it also reads the account through a similarly terse AppModule accessor that needs the same treatment. Renaming once lets every call site read the same way. FormatUtil is being set up with a formatDecimal family: overloads for String, double and BigDecimal, each defaulting to the "0.00" pattern with HALF_UP rounding. The double overload goes through String.valueOf before it becomes a BigDecimal, so a value like 7.0 becomes "7.00" and not some long binary expansion. I still need to confirm that the old b(double) behaved the same way. If it rounded differently or used grouping, the first cell's text and its length-based width would change, and this should be a pure rename. The dp2px rename has the same risk. It has to return the same value as before for 5, 75 and the computed widths.

Inside this file the edits are mechanical. The one format site becomes formatDecimal. All the size sites become dp2px: the padding on both sign holders and the width and height in setItemLayout. The comments that name the helpers have to change too, or they will point readers to names that no longer exist. The other sites that call the old names also need a look, since anything left behind will stop compiling.

A test should pin down the observable results. For rate "8.5" and extra "1.5", the first cell reads "7.00", and setItemLayout with offset 20 and onedp 25 asks for 120 dp of width. The single-digit path with "2." asks for 71 dp. Each cell is 75 dp high, and the sign cells keep 5 dp of bottom padding. All of these should hold before and after the rename.